Our service classes tell the database layer what changed by calling TeamDb.addChange with bare numbers (1, 2, 4, 8, 16). Nobody can tell from a call site whether it flags users, teams, team news, members or notes without looking elsewhere, and a wrong number would go unnoticed. Every call site should name the kind of change it flags, with unchanged behaviour.

Each call site in the note result service, and in the team, user and result services, passes a literal to TeamDb.addChange. From the surrounding code I can read the meaning: 1 follows user writes, 2 follows team writes, 4 follows team news, 8 follows member updates and deletions, 16 follows note saves. The values are powers of two, so they are probably bit flags that TeamDb combines. The meaning lives only in the author's head, and one comment even says "flagged with 2" to explain itself. I will replace each literal with a named constant on TeamDb, next to addChange, rather than introducing an enum. An enum would force a change to addChange's signature and to whatever combines or listens for these flags, which still needs a look. Constants keep the int contract untouched.

Each call site must map to exactly the same number it uses today. That includes the paired calls (teams plus news, user plus teams, the three-flag block after note sync) and the calls outside transactions, such as member deletion by mobile and the team info update. Calls inside try/finally or before aAction.failed keep their place. A test should assert that the user, teams, team news, member and notes constants equal 1, 2, 4, 8 and 16, and that a sync still raises the same combined change set as before.